The splash screen in Logo can crash while handling the ad response when the server returns no "data" object or no "ad" array. It also mishandles a share-back intent that lacks a "sharebacktype" value. Both cases should be handled gracefully, without crashing or launching the wrong screen.

In the ad response handler, the code chains object.optJSONObject("data").optJSONArray("ad"). optJSONObject returns null when "data" is missing or is not an object, so that chain throws a NullPointerException. Even when "data" is present, "ad" can be null. The res == 1 branch then calls ad.toString() and crashes there. I'll pull "data" into a local and only read "ad" when it is non-null. I'll also require ad != null before parsing. That way adList stays null, and the existing path for a null adList, which probably skips the splash ad, still runs. That is simpler than wrapping everything in a try/catch and hiding other errors.

In the share-back builder, a missing "sharebacktype" currently returns the half-built intent. The caller would then probably launch a screen with no useful target. Returning null fits better. I still need to confirm that callers check for a null intent before starting it.

Tests should cover these responses: one without "data", one with "data" but no "ad", and one with result 1 and a valid array.